In the Meituan order management screen, rows that carry a refund request show a "refund dispose" and a "refund detail" button, but tapping either one only opens the general order details. A merchant cannot see the customer's refund reason and time from the list, and cannot agree to or reject the refund there. Tapping either refund button should open a refund-handling screen for that order, where the merchant reviews the request and answers it. After that, the merchant returns to the order list.

The row child-click handler in the fragment switches on the view id. It handles the accept and cancel buttons and tv_distribution_msg, which launches the shipping-information screen with the recipient's name and phone. Every other id falls to the default branch, which opens MeituanOrderDetailActivity with the order id. So tv_refund_dispose and tv_refund_detail have no case of their own, and a tap on them lands in the default branch and the detail page. That is the missing behaviour.

The refund screen is MeituanRefundDisposeActivity. It reads "Order_ID" from the intent, loads order_detail and shows the refund time, reason and picture. Agreeing or rejecting sends update_order with a refund_state. I add both ids as cases that share one branch. The activity decides for itself whether to show the reject reason, so the list does not need to pass anything beyond the order id, the same key the detail page already uses. I start it with startActivityForResult (request code 1) rather than launchActivity. A handled refund changes the row's state, so the fragment probably wants to refresh the list when the user comes back. Whether the fragment already reacts to that result, or has to be taught to, still needs a look. I also extend the class comment to mention refund handling and add the import.

The test should set up an order with a pending refund and open the refund screen with that order id. It then waits until tv_refund_reason shows the stored reason and taps agree. It waits for the activity to finish and checks that order_detail now reports refund_state "1".